The `setRequestData` parameter in `WHCheckSubDirPassword` is called `hashMap`, but it is a `WHRequestParam`, not a map. That misleads readers. The same mismatch runs through the other protocol classes, which use `hashMap` or `handler`. All of them should use one accurate name.

Right now `WHCheckSubDirPassword.setRequestData` takes a `WHRequestParam` named `hashMap`. It reads `FILE_PATH`, returns 3 when the path is empty, and then reads `FILE_LIST` and calls `size()` on it. The name suggests a raw `HashMap`, which is easy to mix up with the `mHashMap` field the other protocols fill. Sibling classes use `hashMap` or `handler` for the same parameter. So I'm renaming it to `requestParam` in every `setRequestData` override I touch, not just this one, so the name stays the same across the family. While I'm at it, I'll fix a few similar mislabels elsewhere: the constructor argument `label` that actually holds the login mode, and `newInputString`, which returns an `InputStream`.

This is a rename only. The parameter is local, so no caller changes, and the early return of 3, the logging and the unchecked `fileList.size()` all behave as they do today. The existing comment already says FILE_LIST must be non-null whenever FILE_PATH is set, and I'm leaving that as it is. A test only needs to confirm the same return values for an empty path and a populated path, plus a clean compile.